The company overview screen can end up with duplicate department and salesperson panels stacked in their containers. This happens when the parent fragment is created again while its child fragments already exist, for example after state restoration. Each child should exist only once per container, so the screen shows one copy and keeps its state.

Right now onCreate in CompanyPandectFragment always builds a fresh CompanyDepartmentFragment and CompanySalerListFragment. It then commits an add of each into frame_content1 and frame_content2, under the tags "first" and "second". setRetainInstance(true) keeps onCreate from running again on a plain configuration change. But when the parent is created anew and its child fragment manager restores existing children, probably after process death or something similar, onCreate adds a second copy on top. The comment's promise that children are added once rests entirely on retention.

Since the children already carry tags, I'll ask getChildFragmentManager() for "first" and "second" first, and only create and add a fragment when the lookup returns null. This is cheaper than checking savedInstanceState and handles each child on its own. The lookup results are cast to SellPandectCompanyFragment and SalerListFragment. I'm inferring that those are supertypes of the concrete classes and match the field types, and I still need to confirm that. A test should recreate the parent with existing children and assert exactly one fragment per tag and per container.